Screens that use this title bar need to set it up in ways the bar cannot handle today. They cannot show the back button again after it has been hidden. They cannot relabel it, for example as "cancel". They have no single call for the usual layout, and several spellings for hiding the right-hand view have nothing behind them. Without these, pages have to reach into the bar's child views themselves.

The bar already has hideSaveBtn and InvisibleSaveBtn. It holds mBackBtn and mTitleTextView. The save button is its only right-hand view. Callers want "hide the right button", "hide the menu" and similar names. I map all of those onto hideSaveBtn rather than adding new views or state. Since there is only one right view, anything more would be invented behaviour. The default style shows the title and the back button and calls InvisibleSaveBtn rather than hiding, so the title keeps its centred position. initDefaultStyle and initStyle both delegate to applyDefaultStyle. refresh just invalidates.

mBackBtn may not be a TextView; it could be an image button. So setBackBtn checks instanceof and silently does nothing otherwise. I prefer that over casting and risking a crash. showBackBtn simply makes it visible again. A test should check a few things. After applyDefaultStyle, the save button is INVISIBLE, not GONE. Each hide alias ends up in the same state as hideSaveBtn. setBackBtn changes text only when the back button is a TextView.